The sort popups for the artists, albums, folders and genres lists are four near-identical copies of one class. Each builds the same checked menu of sort styles plus a "reverse" entry, falls back to the first entry when the saved style isn't one it offers, saves the choice, and asks the library to reload. Only the style keys, their titles and which preference they read and write differ. Any fix or tweak to this menu has to be made four times, and the copies can drift apart. I'd like a single shared implementation. Each list should keep its own styles, labels and saved settings, and behave exactly as it does today.

Right now the folders popup, SortPopupType6, extends MenuPopup directly and holds its own STYLES array ("name", "path", "count", "date") and matching TITLES. Its createItems marks the entry whose style equals getFolderSortStyle() as checked, or the first entry when the saved value isn't in the array. It then adds a sort_reverse item checked from isFolderSortReverse(). onItemClick dismisses the menu, either toggles the reverse flag or stores the style whose title matches, and posts a LibraryChangedEvent. The artists popup (type 4) and albums popup (type 5) repeat this line for line, and so does the genres popup (type 8), which reads getSortStyle(-8) and isSortReverse(-8). The only real variation is the data and four preference accessors.

I'll turn SortPopupType8 into the common base. It gets instance fields for styles and titles and a protected constructor that takes them. Its public one-argument constructor keeps the genre defaults, so existing callers don't change. It also gets four overridable hooks: getStyle, setStyle, isReverse and setReverse, which default to the -8 preference slot. createItems uses the hooks, and contains has to become an instance method because it now reads the instance array. onItemClick moves into the base as well. The folders popup then shrinks to a constructor passing its arrays plus the four overrides pointing at the folder preferences. An abstract base with a separate genres subclass would also work. I'm reusing type 8 to avoid touching whoever constructs the genres popup, though I should check those construction sites.

The behaviour to watch: a saved style not in the list still checks the first entry. The fallback comment and logic move into the base unchanged. Reverse must toggle from the current value read via isReverse(), not from a stale copy. Picking a style must not touch the reverse flag, and vice versa. The reload event must still fire after either choice. The field names are no longer static, so nothing outside may have referenced SortPopupType6.STYLES. That is probably fine but worth a search.

The artists and albums popups change the same way. Tests should pin down several cases for each subclass. The right item is checked for a known style. The first item is checked for an unknown or null style, and whether contains tolerates null needs a look. Clicking reverse flips only that list's flag. Clicking a style writes only that list's style key. Each list's settings stay separate from the others.